The plural helpers for Russian word forms pass raw integer resource IDs such as 2131820806 to getStringResource. Nobody can tell which string each number refers to. Worse, the numbers can point at the wrong string, or at nothing, once the resource table is regenerated. The helpers cover days, minutes, "remaining", passengers, seats and trips. Each one should refer to its one/few/many strings by name so the code is readable and keeps working when resource IDs shift. The plural rules themselves, and which form each count gets, must not change.

Each helper in RussianPlurals (pluralWordOne through pluralWordSix) takes a count and a Context and returns one of three strings. Counts of exactly 1 get the first form, 2 to 4 the second, and 5 to 20 the third. Anything else goes through a fallback. That fallback maps a last-two-digits value of 11 to 14 to zero. Otherwise it takes the last digit, picks form one for 1, form two for 2 to 4, and form three for everything else, which includes 0 and negatives. The only problem is how the strings are fetched: every branch hands a bare literal such as 2131820989 to ContextExtensionsKt.getStringResource. Those values are generated resource IDs. They are not stable across builds, and they say nothing to a reader.

The fix is to import ru.velbefen.buses.R and replace every literal with the matching R.string field. I need the right name for each number. The three-number groups follow a clear pattern. Day uses consecutive IDs. Minute and remaining interleave: 2131820988, 90 and 92 are remaining; 2131820989, 91 and 93 are minute. Passenger uses 2131821089, 91 and 93. Seat uses 2131821369 to 71, and trip uses 2131821502 to 04. I'm inferring these names from the wording of each function and from how the IDs interleave. I still need to check them against the strings resources to confirm that day_one, minute_few, remaining_many and the rest actually exist with those names and that Russian text.

I'm choosing symbolic R references over alternatives such as Android plurals resources with getQuantityString. The narrower change keeps the hand-written rule logic exactly as it is. Moving to getQuantityString would hand the rules to the platform. The platform might treat 0, negatives, or the 11 to 14 cases differently from what these helpers do now, and callers may depend on the current output. Renaming references is behaviour-preserving by construction, as long as each name maps to the same resource the literal did.

This is part of a wider sweep. The same kind of literals appear in PluralFormatter for rubles and kopecks, in ChangeHostDialogFragment, and in TicketViewHolder2, which also uses drawable and color IDs. Those get the same treatment under their own names, such as R.string.ruble_one and R.drawable.arrow_up. Every file that gains R references also needs the import if it doesn't already have one. Other files in the project probably carry similar literals, and they still need a look.

Edge cases come down to the mapping. Swapping minute and remaining, whose IDs interleave, would compile cleanly and show the wrong word. So would confusing few with many. The final else branches deliberately repeat the many form, and they must keep doing so. The comments explaining the rules stay as they are, because the logic doesn't change.

A test should pin down the chosen resource for representative counts in each helper: 1, 2, 4, 5, 11, 14, 20, 21, 22, 25, 30, 111, 0 and -3. Run them against a Russian locale context and assert the exact expected word, for example that 21 days gives the day_one text and 12 minutes the minute_many text. Comparing against the named resources alone would be circular, so the expectations need the literal Russian strings. That catches any name mix-up introduced while doing the replacement.